Recorded movies with sound are out of sync. The microphone starts when REC is pressed, but the first frame arrives later. Everything the microphone captured in that gap still goes into the movie, so the sound plays late against the picture. The same happens with the sped-up recording speeds. Movie time 0 should be the first kept frame, and the sound should line up with it: a change in the sound should land at the frame that was on screen when it happened, at every recording speed. The tests should prove this, not just compare bytes.

When recording stops, the encoder copies the whole of sample.pcm into the maud atom after the reserved header. Frame times are measured on the sound's clock from firstFrameTime. The sound, though, starts at audioInitTime, the moment the audio thread began capturing. Any delay between the two shows up as the sound lagging the picture, and at a speed factor the lag is scaled as well. The encoder also keeps a videoInitTime from setVideoInitTime, but it is a wall-clock value and nothing aligns the sound with it.

My fix is to skip the bytes captured before the first kept frame when copying the PCM. The offset is (firstFrameTime − audioInitTime) scaled by SPEED_FACTOR[recordingSpeed] the same way as the frame durations, then converted to samples with audio_freq, and doubled for 16-bit samples. I only do this when frames > 0. With no frames, firstFrameTime means nothing and the sound should be kept as it is. A skip larger than the file should just leave no sound, because the read loop then reads nothing, though I should check that case.

I could instead keep videoInitTime and trim against it, but that mixes the wall clock with the sound's clock, which is the kind of drift I am trying to remove. Since movie time already counts from firstFrameTime on the audio clock, the encoder needs no copy. setVideoInitTime becomes an empty method with a comment explaining this, so its callers stay untouched. Trimming inside the audio thread would also work, but it would have to know when the first frame is kept, and only the encoder knows that at stop time.

The current test cannot detect this bug. Its fake microphone returns a fixed FED buffer and then blocks, so the audio clock stands still. The test then checks that the sound equals FED, or is three quarters of its length at 1.33x. That is exactly the behaviour I am changing.

I will replace it with a microphone that delivers samples in real time, 256 per read, at the encoder's audio_freq. Sample i is i & 0x3FFF, with 0x4000 added when it was captured at or after a step time. frames() sets that step time as frame count / 2 is delivered. rec() waits until audioInitTime is set and then sleeps half a second, so there is a real lead before the first frame that has to be trimmed.

A shared assertion finds the first stepped sample and sums the stts durations of the frames before the middle one. It then checks that the two movie times agree within one frame gap times the speed factor. The normal-speed test also checks that consecutive low bytes increase by one, which shows the samples stay in order with nothing dropped or duplicated inside the kept range. In the speed test I shorten the gap to 100 ms. That keeps the wait reasonable now that the microphone runs in real time, and it still allows a tolerance of a frame's time.

PlayerActivityTest compares playback against FED, which will no longer exist. It should compare against the sound actually stored in the movie, so decode and sound need to become public. The released latch and the assertArrayEquals import also go.